The service interfaces for feed reports, feeders, feeder testing and report numbers use vague or wrong parameter names. Examples are `type`, `date`, `recordTime`/`sourceType` on `getNewReport`, and feeder list filters that do not match what callers pass. Readers have to guess what each argument means. The declared names should say what the arguments really are.

In the feed report service interface, several method parameters have generic or misleading names. `getLastReportBySn` and `getReportListByTypeAndTime` take `type`, which is really the report type. `getReportBySnAndRecordTime` calls its Long `date` and its last Integer `dayAge`. `getNewReport` declares `recordTime` and `sourceType`, although its doc comment talks about a start and an end. I plan to rename them to `reportType`, `recordStamp`, `idx`, and `startTime`/`endTime`. I also want `selectFeedReportList` to take a plain `dto` for consistency. The sibling interfaces (`IAlReportNumService`, `IAlFeederService`, `IAlFeederTestService`) get the same treatment, so the names line up across the layer.

These are interface parameter names only, so types, order and arity stay the same, and Java callers are unaffected. The implementing classes should probably be renamed to match, which still needs a look. So do any MyBatis mappers that bind by name through `@Param`, or that rely on `-parameters`, since a renamed argument there would break binding. A test should confirm the implementations and mapper queries still resolve the same values for each position after the rename.